The generated view binding classes repeat every widget's type twice on each lookup: once as the declared field type and once as an explicit cast on the result of ViewBindings.findChildViewById. That is noise across hundreds of lines and a trap when a widget's type changes in a layout, because both places must be edited together. The bind code should name each view's type once, at the declaration. Binding behaviour must not change: the same views are found, a missing view still fails with the same message, and a view of the wrong class still fails at bind time.

Today each lookup in the bind method assigns an id such as R.id.edFirst or R.id.toolbarView, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: AppBarLayout, AppCompatButton, AppCompatEditText, TextInputLayout, RelativeLayout, Toolbar, TextView. A null check follows and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. In the other bindings the same lookup breaks out of a missingId block instead. The type appears on both sides of every assignment, and a comment in ScreenGiftBinding already warns that changing a widget's type means changing the cast and the field type together.

The cast is only needed if findChildViewById returns a plain View. If it is declared with a type parameter bounded by View and returns that parameter, the compiler infers the type from the assignment target, and the explicit cast becomes redundant. I still need to confirm that ViewBindings.findChildViewById has that generic signature in the version the project uses. If it does not, none of this compiles. Once that holds, I can drop the cast at every call site and keep the declarations exactly as they are.

I prefer this to the other approach the code hints at, which is to keep the casts and add comments. The comments already exist and have not removed the duplication. Inference keeps the runtime check. Javac still inserts a checkcast at the assignment to the declared type, so a view with the right id but the wrong class still throws ClassCastException at bind time, before the null check is reached. That means the existing comments about ClassCastException, and the "Cast to androidx.appcompat.widget.Toolbar" note here, still describe what happens. The cast is simply implicit now. The cast of rootView to ConstraintLayout for the layout field stays as it is, because rootView is a plain View parameter and not a generic call.

Some cases need care. The null checks, the order of lookups and the exception messages stay the same, so which id gets reported when several are missing does not change. An included layout such as ProgressBarBinding.bind(progressBar) follows its own path and is left alone. A declaration split across lines, such as studioCollapsingToolbarView, has to be handled like the single-line ones. This is not one file: ScreenGiftBinding, TrainerReviewsBinding, StudioItemBinding and probably every other binding class share the pattern and should be updated together, so the style stays consistent. If these classes come out of a template or generator step in the build, that source needs the same change, or the casts will return.

For tests, I want three things fixed in place. First, inflating each affected layout and calling bind succeeds and exposes fields of the expected types. Second, a layout missing one required id still throws NullPointerException with that id's resource name in the message; in the missingId-style bindings, the break path and the error it leads to should be checked the same way. Third, a layout that puts a widget of the wrong class under a required id still throws ClassCastException during bind. That last test shows the implicit checkcast keeps the fail-fast behaviour the old explicit cast gave.